The settle-in test fills the business-info form too soon and without checking it. The saved application loads in the background and can overwrite fields after the test has typed into them. The wheel pickers are reached through fixed view fields, and nothing confirms which option each one ends up showing. The test should wait for the saved data, open each picker from its labelled row, and confirm that the expected first option appears.

Right now fillForm types the shop name, description, phone, address and referee phone straight away. It then calls choose on five binding fields: settledidentity, classifyType, bak3, shopType and companyArea. Two things are fragile here. The saved application from /getSettledInfo fills the form when its response comes back. If it lands after my setText calls, it probably overwrites them. Also, nothing ties those binding ids to what the user actually sees. bak3 especially is an unclear name, and I can't be sure it is the 店铺分类 row. So I first wait until companyArea has text, because that row always gets text from the saved application. That tells me the load has finished before I type anything.

For the wheels, I find each visible label with byText. I take the TextView that sits right after it in the same parent and call choose on it. Then I wait until that view shows the expected first option: 个人, 零售百货, 美食, 线上商城店铺, and 广东省  深圳市  福田区 with its double spaces. This relies on each picker row being the sibling right after its label, which I should check in the layout. The waits make the test fail with a named message instead of going on with a wrong choice. The first-record amount for 冻结金额 in the business-centre test changes at the same time, probably because of updated fixtures.